In the order list, rows are reused as you scroll, and a row can keep what the previous order showed. Statuses "3", "7" and any unknown status only set a wrap-content height. So they can show another order's icon, action buttons or refund and end-time rows. Each row should show only what its own order's status calls for.

The remaining time is also misleading. 95 minutes reads "1.35小时" and 65 minutes reads "1.5小时". It should read as real hours to one decimal place, "1.6小时" and "1.1小时", so users aren't misled about how long is left.

In getView, rows are recycled through the ViewHolder, and adjustLayoutByStatus sets the height and visibilities per status inside a switch on orderStatus. The comment at the top of getView already states the rule: each branch must set every view it relies on, or the last row's state carries over. That rule is not kept everywhere. Statuses "3", "7" and unknown ones only get a wrap-content height, so they inherit whatever icon and rows the recycled view last had. Branches that set only some views leak the rest.

I could add the missing setters to every branch, but that spreads the same dozen calls across each case, and the next new status would have the same gap. Instead, I'll reset the row at the top of adjustLayoutByStatus to the layout's own state, before the switch. That means clearing pagelist_adapter_image. It also means showing the order number, order time, actual amount and order amount rows plus home_one, and hiding the end-time, refund and three action rows plus cardview_daiqueren. Each branch then only states what it changes. I still need to check these defaults against the XML for pagelist_adapter, so the reset really matches a freshly inflated row. I'll also update both comments: the one in getView and the one on the switch, so the fallback statuses are described as getting wrap-content plus the layout's own state.

The time text is built as hours + "." + minutes, which puts raw minutes after the dot. I'll format hours + minutes / 60.0 with one decimal instead, giving 95 min → "1.6小时" and 65 min → "1.1小时". The edge cases are a one-minute remainder, which shows "0.0小时", and the fact that String.format uses the default locale, which could probably print a comma in some locales. The negative "已结束" branch is a separate path, and I'm leaving it alone here.

A test should bind a row with a status that shows extra rows and an icon, then rebind the same view with status "3" or "7". It should assert that the icon is null and only the default rows are visible. It should also pin down the status "2" then "0" case for pagelist_cancel. For the time text, an order ending 95 minutes from now should read "1.6小时", allowing for the minute boundary while the test runs.